A business type code cannot be created or loaded with all of its data through the process service. Its form data carries only the code uid, child uid, owner and the business-specific fields. It lacks the parts every code has, such as names and partitions. A business type code should carry everything a generic code carries, plus what a business of that type has and how it is managed.

BusinessTypeCodeFormData extends plain AbstractFormData. It declares its own m_codeUid and m_childUid with setters and getCodeUid, and its own Owner value field. Everything else in it is business specific: Customer, TicketManagement, EndDate, Linking and so on. So it copies a few generic code properties by hand and misses the rest, including names and partitions. Any server code that handles the generic part of a code cannot work on it. I could add the missing name and partition fields one by one. That would deepen the duplication and keep the class apart from the generic code handling. Instead I make it extend the shared CodeFormData and drop the copied uid properties and the Owner field, so they come from the parent.

I still need to confirm that CodeFormData offers setCodeUid, getCodeUid, setChildUid and getOwner with compatible types. Callers that name BusinessTypeCodeFormData.Owner, and the server statements that bind these properties, must move to the inherited ones. The client form that exports this data probably has to extend the generic code form so the field classes still match; that needs a look. Imports that are no longer used should go. A test should prepare, create and load a business type code through the process service and check that a name, the owner and a business-specific field come back unchanged.